The video encoder can stall or lose frames. Feeding it a frame with size zero can hang the caller forever. When queueing a frame fails, the input slot the encoder handed out is never returned, so over time the encoder runs out of input slots. The input offset passed to the codec is wrong for buffers without a backing array. Separately, the first encoded frame, stamped at exactly 0 µs, never reaches the muxer. Recordings should keep every real frame and never deadlock on bad input.

In `queueInput`, the polling loop breaks only when `dequeueInputBuffer` returns a valid index and `bufferInfo.size != 0`. With an empty frame the condition can never hold, so the loop keeps dequeuing input buffers it never returns, and it never exits. Any exception inside the try block is swallowed, and again the dequeued index is lost. The offset given to `queueInputBuffer` comes from `byteBuffer.arrayOffset()`. That is meaningless for the codec's input layout and probably throws for direct buffers, so those frames fall into the silent catch. On the drain side, a sample is written only if `presentationTimeUs != 0L` and its size is positive. That discards a legitimately timestamped first frame.

I'll break out of the loop as soon as an index is valid. I'll declare `bufferIndex` outside the try so the catch can see it. On failure I hand the slot back by queueing it with zero size, wrapped in its own try because the codec may already be in a bad state. I could filter empty frames before dequeuing, but returning the buffer in the catch also covers every other failure path. An empty frame probably overflows on `put` and is then returned empty. The offset becomes `bufferInfo.offset`. The size argument stays `byteBuffer.limit()`. In the drain, only `size > 0` gates writing, and `lastTimestamp` is still updated only for written samples.

Tests should check that a zero-size input returns promptly, and that a throwing queue path leaves the index requeued. They should also check that a 0 µs output sample reaches `writeSampleData`.